When a push notification carries an image URL, building the notification can crash the app. A malformed URL value throws before anything is attempted, and image download failures other than connection or DNS errors escape uncaught. The download stream is also never closed. A bad or unreachable image should be reported and skipped, and the notification should still appear without its large icon.

Right now the builder turns the KEY_NOTIFICATION_IMG value into a URL whenever it isn't "null" or empty. The URL constructor throws MalformedURLException for junk input, and nothing catches it, so the whole build fails. The download then only catches ConnectException and UnknownHostException. Timeouts, HTTP errors surfacing as IOException, and dropped streams all propagate. The stream from openConnection().getInputStream() is passed straight to BitmapFactory.decodeStream and never closed, which probably leaks a connection on every notification with an image.

I'll wrap the URL construction in its own try/catch. It reports through sendCrash with a null URL and yields null, so the existing null check skips the download. For the download I'll add an IOException catch after the two specific ones. I could fold all three into just IOException, since both are subclasses. Keeping them is harmless, though, and leaves room for distinct handling later. I'll switch to use {} so the stream closes whether decoding succeeds or throws. I need to confirm sendCrash accepts a null URL. Tests should cover three cases: a malformed URL string, a stream throwing IOException, and a successful decode. All three should still produce a notification, and a decode returning null should just mean no large icon.